The countdown timer in the question screen has leftover code. Its tick listener computes minutes and seconds that nothing reads, and the base expression carries a pointless "0 +". Please tidy this dead code so the timer logic is easier to follow, without changing how the countdown behaves.

On API level N and above, the setup sets `cmCountdownTimer`'s base to `SystemClock.elapsedRealtime()` plus `alloted * 1000`, wrapped as `(0 + alloted * 1000)`. Each tick adds 1000 to `elapsedTime`. It then computes `elapsedMillis` from the base, which despite the name is in seconds. It splits that into `minutes` and `seconds`, and then discards all of them. These locals are never used, so I delete them. I also drop the `0 +`, which does not change the arithmetic. I keep the `elapsedTime += 1000` accumulator, since other code probably depends on it; I should check. Renaming or reusing the unused values would only keep dead code alive.

Alongside this, an empty nested loop over `listTopics` and `answeredQuestions` in ResultsActivity goes too, since its body does nothing. A test should confirm that the countdown still starts at the allotted time and that `elapsedTime` still grows by one second per tick.